The chat frame layout does not compile. The throttled click handler on the state-change button and the two static dimension helpers for dp40 and dp60 are written in ways the Kotlin compiler rejects. The file needs to build again, with the button's throttling and the returned pixel sizes unchanged.

In the attach path, when stateChangeIb already exists, it gets a throttled click listener with a 1000 ms window. That listener is a ViewCallbackDispatcher built from this layout and code 17, and it is passed directly where setThrottledClickListener probably expects a function type. Separately, getStaticDimen40 and getStaticDimen60 read getDimensionPixelSize2 on R.dimen.dp40 and R.dimen.dp60 as if it were a property. It is probably declared as an extension function on Int, so both forms fail to compile.

The smallest fix is to hand over a bound reference to the dispatcher's invoke and to call getDimensionPixelSize2() with parentheses. Wrapping the dispatcher in a lambda would also work, but the reference keeps the single-instance semantics. I still need to check that invoke's signature matches the listener type the helper expects. Behaviour should not change. A test should confirm that a tap reaches the dispatcher with code 17, that a second tap within 1000 ms is dropped, and that the helpers return the dp40 and dp60 pixel sizes.